The coin detail screen's empty-state message lives in a binding field called subtitleText. That name reads like a secondary heading, not a "no data" indicator, so the code that shows and hides it is confusing. The field should be named for what it does, and every use kept consistent.

In showCoinRecords, when the list is non-null and non-empty, the activity hides `subtitleText`. On the empty path, when the cursor is still at the first page, it clears the adapter, finishes refresh and load-more, and makes `subtitleText` visible. So the view is only ever an empty-state label, and the name hides that. I'm renaming the field in CoinDetailBinding, including its constructor parameter and the class comment, to `tvNoData`. I'm choosing a rename over adding a new field so that the binding doesn't carry two references to one view.

The show/hide logic stays as it is. Only the names change. The binding subclass, and probably the layout's view id, must use the new name too, or the build breaks. Any other callers of `subtitleText` still need a search. A test should check that an empty first page shows the no-data view and that a non-empty result hides it.